The class-level state is spread across many small holder classes whose names hardly say what they hold. There are GameService for networking, GameChar for the character, TimeUtil, MapInfo, MapState and AutoManager. The same thing is reached in more than one way, for example Actor.self() next to GameChar.getMyChar(), and MapInfo next to MapState. I want these folded into a few clearly named places, so that the automation tasks and the registry that resets every class read consistently.

The registry in Static dispatches on slot numbers, calling each registered class's cinitclone and clears. Slots 22, 24, 38, 41 and 54 currently point at GameService, GameChar, TimeUtil, MapInfo and AutoManager. Those classes are being folded into Net, Player, Util, World and Bot. Net is reached through Net.get(), the character through Player.me() with posX/posY, the clock through Util.now(), map state through World, and the runner through Bot. Bot is new and already calls Static.regClass(54) in its static block. Keeping the slot numbers as they are means the switch entries only change which class they call. Renumbering would risk mismatches with the regClass calls in each class, so I keep the numbers.

Other code has to change too. The tasks AutoSendMessage, AutoWaitPk and AutoFightPk switch to the new names and to travel in place of goTo. SyncGate drops Actor.self() and MapState for Player.me() and World.blocked/World.reset(). Player, Util, World and Net each need to carry static cinitclone and clears, and probably call regClass with the same slots 24, 38, 41 and 22. Slot 41 now serves World, which also takes over MapState's reset. I still need to check that no other slot still registers MapState, Actor or the old holders. A test should confirm that running the cinitclone and clears passes over every slot gives fresh instances. It should also check that Bot.clears() stops the runner thread and drops the task.